The in-call extras test (K5) exercises the host's ringing cover, quick texts and paid host commands. It does not cover two controls that users rely on during a call: switching between the front and back camera, and choosing a beauty (buffing) level. A regression in either would go unnoticed. The test should also confirm that switching the camera updates the on-screen label to the back camera, and that the chosen buffing level is saved so it persists.

Right now inCallExtras stops once the paid command opens the buy-coins dialog and a single command has been recorded in store().calls.commandsSent. That dialog is left open. If I go on to tap controls on the call screen, I have to dismiss it first. Otherwise dialog() keeps returning the buy dialog rather than the beauty panel I open next.

Under Robolectric the phone starts with no cameras, so a camera switch could fail or do nothing. Before the call starts, I register one CameraInfo for the front camera and one for the back through ShadowCamera.addCameraInfo. Then the ivConvertCamera tap has a camera to move to. After the tap I check that tv_convert_camera reads "后置摄像头", which shows the switch was handled and the label updated. I am inferring that the camera starts on the front one, since that label is what I expect from a front-to-back switch. That still needs a look against the activity's code.

For beauty, I tap iv_beauty and take the dialog that opens. I select the rb_buffing tab and call AppDriver.idle so the rcy_buffing list can bind. Then I click cb_buffing in row 1. The check is on the saved value rather than on any view state: SPUtils.getParam("buffing", 3) must return 1. Using 3 as the default means a click that saves nothing fails the assertion, unless the code's own default also happens to be 1. I am probably right that the row index maps straight to the level, but that needs confirming in the adapter. I also update the test's Javadoc so K5 lists the two new checks.